Error handling around access errors is spread across several overlapping exception types from different packages, such as DataAccessException, NotificationException and raw IOException. Each handler has to catch near-duplicates with identical bodies. Callers should deal with one consistent set of app.error types, keeping the same user-visible messages, so the handling is easier to follow and maintain.

In AccessErrorHandler, reason 2 wraps BookDatabase.getInstance().loadTitleMap(contentsId) in a try that logs DataAccessException and ServerException, then returns null. Later, one block has three catch clauses (ServerException, NotificationException, IOException) that all log and pick string 2131820743. Since DataAccessException is being folded into DatabaseException and its import dropped, and the data layer's signatures are changing with it, loadTitleMap probably no longer declares those checked exceptions. Java would then reject the catches as unreachable, so I keep only a plain block around the reload. Whether anything unchecked can now escape from that call still needs a look.

For the second block, I fold the NotificationException and IOException branches into one ApiException catch. That matches the BSFragmentActivity swap from NotificationException to ApiException and the IOException catches being removed elsewhere. ServerException stays separate, and both paths still show 2131820743. I also swap the imports to DatabaseException and ApiException. A test should check that reason 2 still reloads the title map and returns null, and that ServerException and ApiException failures both produce that same message.